The ad loader list that is built from a position config still depends on the old logging helper in the `unnamed` package. That helper has been renamed and other files are being moved onto their new logging imports. This class now no longer matches and will not compile. Please bring it in line so that it builds against the current helper. Its logging should behave exactly as it does today: the same warn and info calls, the same guards, and the same message pieces. Skipping and ordering of ad items must stay unchanged.

While building its items, `PositionAdLoaders` reports what it is doing through the `unnamed.LogUtils` helper. When a strategy exists and `lr.ecpmThreshold` is positive with the ecpm below it, the class calls `warn` and skips the config item with `continue`. When an item is accepted and added to `items`, it calls `info`, but only if `isEnabled()` returns true. The two other outcomes each log a `warn` inside an `isEnabled()` guard: `lr` is null in one, and in the other `lr` exists but `strategy` is null. Each message is built from `logTag`, `logPrefix`, pieces produced by `StringDecoder.decrypt`, and fields such as the ad id, platform, ecpm and threshold.

The need is a naming one. The logging helper in `unnamed` is going by `LogUtil` now, so the existing import and the calls through `LogUtils` no longer resolve. Other files are being adjusted in the same pass. At least one loader file is moving from `unnamed.LogUtils` to `com.syvetor.basis.utils.LogUtils`, so two classes sharing the simple name `LogUtils` from different packages was probably confusing. Whether any `unnamed.LogUtils` is left in the project still needs a look.

The code hints at another option: point this file at `com.syvetor.basis.utils.LogUtils`, the way that other loader file does. I don't want that here. I haven't confirmed that the basis helper has `isEnabled()`, `warn` and `info` with the same signatures and behaviour. Swapping the backend could also change where these messages go and whether they are filtered. The smallest change that keeps behaviour the same is to import `unnamed.LogUtil` and call `LogUtil.warn`, `LogUtil.info` and `LogUtil.isEnabled` at every current call site. That assumes the renamed class keeps those three static methods with the same parameters, which I should check before building.

Edge cases are about keeping control flow exactly as it is. The threshold warning is not wrapped in `isEnabled()` today, and it sits right before `continue`. Only the class name in that call changes. The guard does not move, and the skip still happens whether or not logging is on. The `isEnabled()` guards in the other three branches remain in place, so when logging is off the message strings are still not built. I also leave every `StringDecoder.decrypt` argument and the order of concatenation alone. The byte arrays pass through unchanged and I am not interpreting them. The checks `threshold > 0 && ecpm < threshold` and the `lr == null` branch keep their current form.

Beyond this file, any other class in the project that still imports `unnamed.LogUtils` has to be moved, either to the renamed class or to whichever helper it is meant to use. A project-wide search for the old name is the way to catch them. The alternative is a broken build in some module I didn't touch. The statistics reporter and the timing listener in `unnamed` are being edited in the same effort. Their changes don't affect this class's logging calls, but they do share the package, so the whole package should compile together.

A test should pin down that building the list from a position config gives the same `items` as before. Items whose ecpm is below a positive threshold must still be dropped, and accepted items must still carry `configItem` and `strategy`. It would also help to check, with logging enabled and disabled, that the warn and info paths run without errors. That would mean capturing calls to the logging helper if the test setup allows it. The main guard, though, is simply that the module compiles with no remaining reference to the old helper name.